The toolbox test opens the aging dialog (tag index 8) but only checks that an AgingShowDialog appears. It does not check how a pro look's PRO badge is drawn, so a badge that renders in the wrong color would go unnoticed. The test should cover the badge color.

Right now the aging step taps tag 8, checks that the latest dialog is an AgingShowDialog, then taps tvDone and checks that NewProjectActivity opens with toolboxIndex 8. Nothing looks at the list items. The concern is the PRO badge on pro looks. A test that only checks the badge view exists, or reads a resource id, would still pass if it drew in the wrong color. So I want to render the badge and read an actual pixel.

In the dialog I take the rvList RecyclerView and use getChildAt(1), which is probably the first pro look. From that child I find ivPro, draw it to a bitmap with FaceScreens.draw, and assert the pixel at x=0, mid-height equals 0xFFF5B700. Reading the left edge at half the height should land on the badge fill rather than the text, though that still needs a look against the drawable. This only works if the RecyclerView has laid out at least two children when the dialog is shown. Apart from adding this check, the rest of the flow stays as it is.